Several Robolectric test classes each repeat the same steps to get from the resume list into the editor: tap a row's name, take the Intent the list starts, and build Maintab from it. Each copy finds its row in a slightly different way. We want one shared way of opening the editor for a given row, so the tests stay consistent and are easier to change.

Right now EditorTabsTest clicks row_name on the row it gets from HomeAndResumeListTest.row, then builds Maintab from shadowOf(list).getNextStartedActivity() and calls setup(). ContactSkillObjectiveTabsTest, ListTabsTest, PhotoSignTest and PreviewTest repeat this. They reach the row in different ways: through adapter getView, through a local row helper, or through getChildAt. PhotoSignTest even depends on which child views happen to be attached. I will put a static helper in EditorTabsTest that takes the list and a position, taps the name on HomeAndResumeListTest.row, and returns the ActivityController<Maintab> after setup(). I return the controller and not the activity because ListTabsTest and PhotoSignTest keep the controller. Callers that only need the activity call get().

PhotoSignTest should pass names.getCount() - 1 so it targets the last adapter item and not the last attached child. ContactSkillObjectiveTabsTest checks Util.resumeid after the tap. That check still holds because the helper performs the click before it builds the editor. PreviewTest no longer needs its ListView import. The helper only tidies up the tests. The existing assertions still have to pass and pin down the behaviour: eight tabs, Back opens the list, the preview url, and the resume id.